Our Robolectric tests each bring their own way of setting the host's network. There is a helper in the albums tests, a private one in the connectivity tests, and a Wi-Fi-up helper in the upload tests. Some tests even reach into another test class to borrow its helper. These helpers differ in small ways, so the same "Wi-Fi on" or "offline" step can mean slightly different things in different tests. I want a single, shared way to give the app a network, announced the way the system does it, that every test uses the same way.

Today the driver class covers signing in, idling, starting screens and clearing started services, but it has nothing for the network. So each test class fills the gap itself. AlbumsTest has a package-level static helper that builds Wi-Fi and mobile NetworkInfo through ShadowNetworkInfo, sets both on the shadow ConnectivityManager, makes Wi-Fi active or else mobile, sends CONNECTIVITY_ACTION and idles. UploadTest calls that helper across classes and also has its own wifiUp. ConnectivityTest keeps a private setNetwork that ties mobile to Wi-Fi, sets the active network to null when disconnected, and can skip the broadcast.

I will move the AlbumsTest version into the driver as a public static method, since it is the most general one: Wi-Fi and mobile are set independently. Its body stays the same except that it uses the driver's own app() and idle(). Then every caller switches to it and the duplicates go away. That includes the unused ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports in the test classes. I keep this version rather than ConnectivityTest's for two reasons. Its independent flags are what the Wi-Fi-only upload case needs. And always broadcasting is closer to what a device does.

That choice changes two behaviours in ConnectivityTest. When fully offline, the active network becomes the disconnected mobile info instead of null. Its first setup call, which used to skip the broadcast before sign-in, now broadcasts and idles. I still need to check that the app's receiver treats a present-but-disconnected active network as offline, and that an early broadcast before sign-in does no harm. The existing assertions on ElviMexCache's internet and Wi-Fi flags, the token refresh and the upload resumption should keep passing and will pin this down.